The Robolectric tests for the records screens and the order list each carry their own copy of the same helper. It idles the main looper for half a second, so that any request still under way gets answered before a test asserts that nothing more arrived. The copies can drift apart, and the next test needing this check would add a third. There should be one shared way to do this wait, next to the other waiting helpers, and both test classes should use it. The records test also reads row texts with long inline casts, and these should be tidied up too.

RecordsTest and OrderListTest each have a private static quiet() with the same body. It takes a deadline 500 ms from System.currentTimeMillis() and keeps calling shadowOf(Looper.getMainLooper()).idle() until that time passes. The tests call it after an action that should send nothing: a pull up once the total is reached, a short drag under the 60 dp threshold, and a pull down while a retry is still pending. Then they assert that the toast count or the item count has not changed. Wait.until cannot do this job, because it waits for a condition to come true, and here the point is that nothing changes.

The problem is duplication, and the fix is to lift the method into the Wait helper class as a public static quiet(). Wait already holds until and texts, so a negative wait belongs there too. I keep the body exactly the same, including the 500 ms window, so the timing of neither suite changes. Once RecordsTest no longer needs android.os.Looper, its import goes. OrderListTest's Looper and shadowOf imports probably go as well, unless something else in that class still uses them, so I need to check that file. Wait has to import Looper and the static shadowOf itself.

While I'm working in RecordsTest, the blank-field checks cast row.findViewById(id) to TextView and call getText().toString() inline. I switch these to Screens.text(row, id). I still need to confirm that Screens.text returns the same string for a TextView, so that the assertEquals("") checks mean what they did before.

No new test is needed, because this is a refactor of the tests themselves. What matters is that the existing suites behave as before: the toast count stays put after pulling up at the end, the item counts stay at 25 and 20, and OrderListTest still sees 10 rows after the pending retry.